The StartTrading packet handler resolves the villager and opens trading directly on the network thread, not the server thread. That touches level and entity state off-thread, which risks races or crashes. The handling should run safely on the main server thread.

Today the handler lambda for StartTrading, registered on simpleChannel, runs its whole body wherever the network context invokes it. That body gets the sender ServerPlayer, looks up the entity in the sender's own level, checks for unknown or distant ids, then calls m_35536_ on the villager and marks the packet handled. In Forge, message handlers are normally invoked off the main server thread, so this reads and mutates world and entity state concurrently with the tick loop. The usual fix, and the one I'm taking, is to wrap the existing body in contextSupplier.get().enqueueWork so it runs on the server thread. I keep the validation logic unchanged inside the deferred task.

One point to watch is that setPacketHandled(true) is still called inside the queued work. Whether it should move out, so the packet is marked handled right away, probably needs a look. A test should confirm that trading opens correctly and that invalid ids are still rejected.